After I leave the home News tab for another tab, such as My stats, and then pick News again, the home feed does not come back properly. Going back to a tab should always land on that tab's screen. Opening the app from a store deep link should still start on the store tab.

Today `setupNavGraph` picks `R.id.storeNavGraph` as the start destination for signed-out users on products that are not class-scoped. Everyone else gets `R.id.authEdNavGraph`. The store deep link branch also starts at `R.id.storeNavGraph`. These are nested graph ids, not the tab destination ids. The bottom navigation probably matches its menu items against the tab ids, such as `tabNews` and `tabMyStats`. When you switch tabs it pops back to the graph's start destination, so a start id that matches no menu item probably breaks the save and restore of the home tab. Coming back to News then does not reliably end on `R.id.tabNews`.

I'll make `R.id.tabExplore` and `R.id.tabNews` the start destinations, in both branches and in the deep link path. This is easier than renaming the nested graphs or adding a custom item-selected listener. I still need to check that both ids are top-level destinations in `classcode_nav_graph`. I also need to confirm that the store ref bundle still reaches the explore tab. A test should select NEWS, then MY_STATS, then NEWS again. It should check that `currentDestination` is `tabNews` and that the posted text shows up again.